Every Robolectric test that needs the app's Koin container first calls RuntimeEnvironment.getApplication() only for its side effect of starting the Application, and then reads GlobalContext.get(). This two-line ritual is repeated across many test classes and hides why the first call is there. Tests should get the started container in a single, clearly named step, so the ordering can't be forgotten or get out of sync from one test to another.

Right now each test, in PhotoshootViewModelTest and in the sibling test classes, does the same thing. It calls RuntimeEnvironment.getApplication() and throws the result away, because the call is what makes Robolectric run the Application (manifest providers, then onCreate), and that is what starts Koin. Only after that does `GlobalContext.get()` return a usable container. Nothing in the code says this dependency exists. Swap the two lines or drop the first one and the test probably fails with Koin not being started, and the cause is hard to see.

I'll route every test through one shared helper, `startedContainer()`, which starts the Application and hands back the Koin instance. That lets me remove the RuntimeEnvironment import from each file. GlobalContext still has to be imported wherever it's used for other purposes. I need to check that the helper is reachable from every test package, probably through a top-level function in the shared test sources, and that it is defined before these files can compile. The behaviour of the tests stays the same: they resolve the same objects, and those that override modules still do so with loadKoinModules. The check that matters is that every migrated test still passes.